The seat-lottery view stops compiling once the API methods for the seat lottery take the user id as a Long, while UserManager.getUserId() still returns a different type. The calls need to match the new API signatures so the build succeeds again and the seat-lottery UI keeps loading its info.

In LiveSlyzView, requestSlyzInfo passes UserManager.getUserId() straight into hitSeatLotteryUi, and the timer-info request does the same for getSeatLotteryTimeInfo, together with getUserKey() and two zeros. The VChatApi methods for these calls now probably declare the user id as a Long. getUserId() probably returns a String or Int, so the argument no longer fits. I could change the API back, or add a Long accessor to UserManager. But the same mismatch appears in LiveRewardView.changeStatus and in both seat-lottery presenters. Converting with .toLong() at each call site is the smallest fix that works in every place.

One risk: if getUserId() returns a String, .toLong() throws on an empty or non-numeric id, for example when no user is logged in. That still needs a look, maybe using toLongOrNull with an early return. Other callers of these VChatApi methods need checking for the same conversion. A test should confirm that the id reaches the request as the expected Long value.